In the avia booking form, looking up a second passenger's citizenship country makes the first passenger's form react to that answer too. The form gets rebuilt with the wrong data. Each passenger's citizenship lookup should only ever reach the observers that asked for that code.

Right now `CitizenshipRepository.getCitizenship(code)` lazily creates a single `MutableLiveData<Citizenship>` field, `citizenship`, and hands the same instance back on every call. Each call starts `Coroutines.ioThenMain` to load the code from `citizenshipDao` and writes the result into that shared object. Every observer ever attached therefore receives every code's result. When a second passenger's country resolves, the first passenger's observer fires as well, and the avia booking form is rebuilt.

The fix is to create a fresh `MutableLiveData` per call and drop the field. I'm not keying a cache by code: a per-call object is simpler, and the DAO lookup is cheap. `getAllCitizenships` keeps its single shared instance, which is fine because it has only one meaning.

I'll document why a shared field must not come back. A test should request two codes and assert that each LiveData emits only its own citizenship.

In the header adapter, I'm also making a passenger open expanded when warnings are being underlined and its child items fail validation, so that those errors are visible.